Callers across the app tie API calls and data subscriptions to the screen that owns them in several inconsistent ways: some attach, some bind, some attach-to. In this payment screen the API call names also do not match the current client API. The payment screen should compile against the current API and register its fee, payment, overview and card-balance requests with the screen the same way every other screen does.

Today this payment screen asks for cross-currency card fees through getCardFees and submits the payment through pay. The resulting ApiCall and the overview and card-balance subscriptions are tied to the screen through attach(this). Other screens use bindTo or attachTo for the same purpose, and PaymentSystemFragment uses bindTo. So the lifetime wiring is spelled several ways across the codebase, and the API method names here no longer line up with the client. I am settling on one name, setRegistry(this), at every call site, and the other screens probably get the same treatment. In this file I rename the two requests to getPaymentFeesForSystem and sendPayment. Their arguments stay the same: amount, internalCurrency and paymentSystemId for fees, and paymentData for the payment.

Callback wiring stays as it is. setCallback is still called before the call is registered, and the fees branch still runs only when internalCurrency differs from cardCurrency and paymentSystemId is non-empty. Otherwise showPayAmount is called directly. I want to keep each registration after setCallback so a call never runs without a handler. Whether setRegistry itself starts the request, or only scopes it, still needs a check in the ApiCall code. A test should confirm that the fee, payment, overview and card-balance results still reach their handlers, and that they are dropped once the screen is gone.